The permission callback and click action interfaces sit in a `listener` package, and their callback names (`onGranted`/`onDenied`) fit poorly with the privacy-compliance dialog flow. Callers such as the capture mirror prepare screen should follow the reorganized callback interfaces so the project compiles and stays consistent.

Right now this activity imports `ClickAction` and `PermissionCallback` from the `listener` package. In `requestScanPermissions` it passes an anonymous `PermissionCallback` to `FlavorDialogUtils.showPrivacyComplianceDialog`. On grant it marks new network access and connects Wi‑Fi. On denial it calls `finish()`. The interfaces are moving to a `callback` package, and the two methods become `onAllowed` and `onRefused`. Every implementer has to follow, or the anonymous class no longer overrides anything and the build breaks.

I keep the bodies exactly as they are. Only the imports and the method names change, so the Wi‑Fi connect path and the `finish()` path behave as before. I could keep thin adapters with the old names, but that leaves two vocabularies in the code, so I update callers directly. Other implementers of these interfaces elsewhere in the project probably need the same edit and still need a look. A test should confirm that the allow path triggers the Wi‑Fi connection and the refuse path finishes the activity.